The message bus, and several views and helpers around it, are written with Java 8 lambdas, method references and the newer collection conveniences such as Map.computeIfAbsent and Collection.removeIf. Our build and the older Android devices we still support probably cannot handle those constructs and methods, so this code either fails to build or breaks at runtime there. The wanted outcome is identical behaviour everywhere: listeners registered and removed by command and tag, pending requests dropped by tag, responses delivered on the main thread, and named daemon worker threads, all without relying on those language features or APIs.

Right now MessageManager builds its cached thread pool with a lambda ThreadFactory that names threads "MessageManager" and marks them daemon. registerListener uses computeIfAbsent to get or create the per-command list. unRegisterListener and removeMessage use removeIf with a tag comparison. dispatchResponsedMessage re-posts itself to mainHandler through a lambda when called off the main looper. The HTTP send path runs a lambda on the background executor, builds the response reflectively, posts the body, and then posts another lambda back to the main thread that dispatches only if the message is still in pending.

The problem is not the logic but what it depends on. computeIfAbsent and removeIf are default methods that older Android runtimes probably lack, and the lambdas and method references depend on invokedynamic or desugaring that our toolchain probably does not give us reliably. So I keep every behaviour and express it with anonymous classes and explicit iteration. The same pattern shows up in LegoActionDispatcher, TbImageView, BannerFlowView, UtilHelper and PagerItemClickHelper, so those have to be converted as well, and other files still need a look for any remaining lambdas or Java 8 collection calls.

For computeIfAbsent I do a get, and on null create an ArrayList and put it. That is equivalent here because the map never holds null values. For removeIf I walk the list with an Iterator and call it.remove() when getTag() matches. It uses the same reference comparison and preserves order, and Iterator.remove is the way to avoid a ConcurrentModificationException. The ThreadFactory becomes an anonymous class with the same thread name and daemon flag, so threads stay recognisable in dumps and still do not block process exit.

The subtle part is the meaning of this. Inside an anonymous Runnable, this refers to the Runnable and not to MessageManager, so references like this.mainHandler and this.pending in the nested callbacks have to become MessageManager.this. Otherwise they will not compile. If some other field ever happened to share a name, the code could resolve to the wrong object. Unqualified calls such as dispatchResponsedMessage still resolve to the outer instance. I also want response declared final. The reflective catch rethrows, so the variable is definitely assigned before the inner Runnable captures it. In TbImageView I do the same thing with a final copy of the bitmap.

Behaviour at the edges must not move. A response whose message was dropped by removeMessage before the main-thread callback runs must still be swallowed, because pending.remove(message) returns false. A reflective failure still throws IllegalStateException on the worker thread. Network or decode failures still set ERROR_NETWORK and the exception text. In LegoActionDispatcher an early return on a nonzero error_code or an exception still skips the dispatch and the callback. TbImageView still ignores a result when loadingUrl has changed in the meantime.

A test should register two listeners on the same command and check that both receive a dispatch. It should check that a sticky message is delivered at registration. It should check that unRegisterListener removes only the listeners with the given tag, across all commands. It should check that removeMessage stops the answer to a pending request from reaching listeners, and that a dispatch from a background thread reaches listeners on the main looper. Another check is that background threads are daemon threads with the expected name. Beyond that, the code should build at the constrained target without invoking the newer collection methods.